On the military search screen, the loading dialog and the pull-to-refresh or load-more indicators can get stuck. This happens when the search text is empty, when one refresh failure path is hit, and when any load-more request fails. A failed load-more also leaves the page counter advanced. The spinners and dialog should always clear, and a retry should ask for the same page again.

In initData, an empty searchStr calls smartRefresh.finishRefresh() and returns early. The dialog may already be showing at that point, and nothing dismisses it there. One of the refresh request's error callbacks dismisses the dialog but never finishes the refresh header, so the pull-down spinner probably stays up. The load-more request's three error callbacks (onErrorResult, onErrorNet, onErrorToken) have empty bodies. When one fires, the footer never stops loading. The page value that was advanced before the call also stays advanced, so the next pull skips a page.

My fix goes in each of these spots rather than in a shared wrapper, since the file already handles each callback inline. The empty-search return dismisses the dialog if it isn't null. The refresh failure path calls finishRefresh. Each load-more failure decrements page and calls finishLoadMore. I should still confirm that page is incremented before the load-more request, so the decrement exactly undoes it. A test should check that after each failure type the indicators stop, and that a retried load-more requests the same page number.